If GPS is off when tracking starts, or the user turns it off and back on during a session, location fixes never resume. Tracking should pick up again on its own as soon as the GPS provider is re-enabled, without restarting the app.

Today the GPSManager constructor calls requestLocationUpdates only when the GPS provider is already enabled. onProviderDisabled sets _enabled to false and also calls PauseGPSTracking, which probably removes the listener. The comments assume onProviderEnabled will restart things. But LocationManager delivers provider-status callbacks only to registered listeners. Once we are not registered, onProviderEnabled never reaches us, and the manager stays silent for the rest of the session.

My fix is to register with the GPS provider in the constructor whether or not it is enabled, and to set _isListening to true there. That flag probably tracks registration for the pause and resume paths, which I still need to check. onProviderDisabled will then only clear _enabled and no longer pause, so the listener stays registered through off/on cycles. The last-known-location lookup stays inside the _enabled branch. I'd rather keep the listener registered than poll or watch settings, because a registered listener is what makes the provider callbacks work at all. A test should start with GPS off, enable it, and confirm that fixes arrive. It should also toggle GPS off and on mid-session and confirm both that updates resume and that _enabled follows each change.